In TestBloodActivityTest, the check that tapping start while disconnected opens the binding screen compares against a hard-coded class-name string. If the binding activity is renamed or moved, that string goes stale without any compile error. The test should refer to the activity itself so it tracks the real class.

Right now the disconnected-start assertion in TestBloodActivityTest compares the next started activity's component class name with the literal "cn.selnetro.wristband.common.BloodBindActivity". The test already imports BloodTestService and BloodConntectEvent from the same wristband packages, so the binding activity can be imported the same way. Using BloodBindActivity.class.getName() makes the compiler check the reference: a rename or package move either breaks the build or carries the new name into the test automatically, instead of causing a confusing assertion failure. Comparing ComponentName objects would also work, but it would need the package context too. Matching on the class name is the smallest change and keeps the assertion's intent the same.

The behaviour under test does not change. After the service disconnects and the status reads "未连接", clicking start_btn must launch the binding activity. Then the binding flow connects FakeWatch and reports it, and that part stays as it is.